The IM message list adapters still build on the project's own BaseMultiTypeAdapter and the AbstractMessageProvider binder type. They should run directly on the drakeet MultiType library's adapter, so chat messages keep reaching the right binder without the custom base layer.

Today IMMessageListAdapter extends BaseMultiTypeAdapter. It registers IMMessageBo with a long set of binders through withBinders and picks one of them through withLinker(ItemTypeResolver.instance). The resolver returns KClass<out AbstractMessageProvider<IMMessageBo, *>>, which ties it to the custom base. To move onto drakeet's MultiTypeAdapter, the registration chain has to use that library's API: to(...) for the one-to-many binder set, and withKotlinClassLinker for a linker that returns KClass. ItemTypeResolver already implements Function2 and returns a KClass, so I can keep passing the shared instance. I only need to change its return type to ItemViewDelegate, and it now calls item.isSelf() as a function. I'm not switching to the Java class linker, because that would mean rewriting every branch of the resolver.

MessageListAdapter needs the same migration, with a typed lambda linker. Each binder class returned from the resolver must appear in the to(...) list. If one is missing, that message type has nothing to draw it. The binders probably also have to become ItemViewDelegate subclasses; I still need to check that. A test should confirm that each msgType value, for both self and other messages, resolves to a binder that is registered.